The ChargeView test that checks the wave keeps moving after its 1.5 s pass is unreliable under Robolectric. A single long idle of the main looper does not step animation frames the way a running device would, so the assertion that two later frames differ can fail or prove nothing. The test should drive the animation as a real frame sequence so it checks what it claims.

Right now the test idles the main looper for 1700 ms in one call, draws, idles another 500 ms, and asserts the two bitmaps differ. While the choreographer is not paused, Robolectric probably delivers frames with the clock jumping, and a looping animation can behave oddly. The companion call-screen test notes that Robolectric ends a looping animation on its first frame when frames are not paused. So one big idle is likely not producing a sequence of wave frames at all, and the "keeps moving" check is weak or flaky.

I will pause the choreographer with ShadowChoreographer.setPaused(true) before the view is constructed, so its animator is created under the paused regime. Then a small helper steps the looper in 16 ms slices until the requested time has passed, which makes the clock advance frame by frame. The 1.5 s comment still holds: 1700 ms takes the wave past its first pass. The second step drops to 400 ms. That is still enough for visible movement, and it stays within the frame loop. The same pattern is needed in the ball indicator test and the Lottie tests. The test should establish that after the first pass the fill still sits at the charge fraction and that successive frames differ.